The audio meter in PlayAudio reports the wrong elapsed time when down-sampling is set. It shows the time as if every sample were kept, so the figure is too small by the down-sampling factor. It should show the real signal time covered by the blocks sent.

Right now display() computes the shown value as sent × SIGNALS_PER_BLOCK × getParams().getSamplingTime(). That treats each sample in a block as one sampling interval. With down-sampling, each kept sample stands for several original intervals. The comment's example of 10 blocks × 100 samples × 1e-5 s = 0.01 s is only true when the factor is 1. So the fix is to multiply by getParams().getDownSampling().getValue(), which corrects the figure without changing how blocks are counted. I also update the comment so its example includes a factor of 3 and gives 0.03 s. Folding the factor into the sampling time elsewhere would be the wrong move, because other code probably relies on the raw sampling time.

The edge cases are simple. A factor of 1 must still give the old value. It is worth checking that getValue() returns the factor as a number and not an index or enum ordinal. A test should set sent, sampling time and down-sampling, then assert that the displayed value equals their product.